Several screens launch the camera, the gallery picker and a PDF picker, and ask for camera and storage permission. Each one uses bare numbers as request codes: 1, 2 and 4 for the pickers and 1001 for the permission request. The registration screen is one of them. The same numbers are repeated by hand in every activity and compared again in the result callbacks, so the meaning is unclear and the values can drift apart between screens. We want the request codes defined once, with readable names, and used the same way across all these screens. Behaviour must stay exactly as it is.

In the registration activity, the image chooser starts the camera with code 2 and the gallery chooser with code 1. The resume picker uses code 4. When permissions are missing, the activity asks for CAMERA and READ_EXTERNAL_STORAGE with code 1001. It asks in two places: directly in the chooser path and from the retry button of the permission dialog. onActivityResult branches on 4, 1 and 2, each combined with RESULT_OK. onRequestPermissionsResult checks for 1001, and it also passes 1001 to openPermissionNotifyDialog when the user has permanently declined. None of these numbers says what it stands for. Each literal has to match its counterpart in another method.

The other activities repeat the same pattern with the same literals: ResumeDownloadActivity, MemberListActivity, SubCategoryActivity and probably more. The root problem is duplication of magic numbers, not a bug. I want named constants in one shared place. The project already has a Utils.AppConst class that other screens import. I'll put REQUEST_IMAGE_GALLERY, REQUEST_IMAGE_CAMERA, REQUEST_PDF and PERMISSION_FOR_CAMERA_AND_EXTERNAL_STORAGE there and use them at every start and every comparison.

I could give each activity its own private static final fields instead. That would make each file readable, but the numbers would still be duplicated across screens. An enum is another option, but Android request codes are plain ints, so an enum would only add conversions. Shared int constants in AppConst fit the existing utility class and keep call sites simple.

The key edge case is value preservation. The constants must hold exactly 1, 2, 4 and 1001. Anything that still compares against a literal, or receives a code from elsewhere, must keep working. openPermissionNotifyDialog takes the code as an argument and lives outside this activity, probably in BaseActivity. I need to check what it does with that value and whether it has its own literal comparisons. Crop.REQUEST_CROP comes from the cropping library, so it stays as it is. It must not collide with the new constants, and it doesn't if the values stay the same. Request codes passed through a support Fragment have limits on their range. These are activity-level calls, and the values are unchanged anyway. Some comments still refer to the codes by number, such as "request code 4" near the PDF picker and the summary at the top of onActivityResult. They will still be correct, though I may reword them to use the names.

Other files need the same treatment. Each activity that lacks the import needs com.tellatix.Utils.AppConst, including ResumeDownloadActivity and SubCategoryActivity. While in those files, I'll also replace the raw SDK check "> 23" with Build.VERSION_CODES.M, since that is the same kind of magic-number cleanup. I'll search the whole project for 1001 and for startActivityForResult with literal 1, 2 or 4, so that no screen is left with a mismatched start and result pair.

For tests, a small unit test should pin down the constant values and check that they are distinct from one another. Another check could assert that they don't equal Crop.REQUEST_CROP. Beyond that, this is a behaviour-preserving refactor, so I'd do a manual run on each affected screen. That run covers picking from the gallery, taking a photo, choosing a PDF, and denying then granting permission, with each path reaching the same branch as before.